The grouped/chronological toggle on the station table result screen is handled by a separate class, ToggleStateHandler. That class cannot currently change the screen's grouping state or refresh the overview tracking. Both are private to the screen. Toggling grouping from outside should update the screen's state and send the overview event.

The screen keeps groupedEnabled and trackOverview() private. trackOverview builds a "grouped"/"chronological" plus "countdown"/"bytime" label and sends it only when it differs from trackedOverview. ToggleStateHandler takes the screen in its constructor. It needs to write screen.groupedEnabled, rebuild the adapter when grouping changes, and then call screen.trackOverview() on every call. With both members private it cannot compile against the screen. The least disruptive fix is to widen both to internal, matching lastRefreshTime, which is already internal. That keeps them inside the module. Adding a public setter or moving the toggle logic back into the fragment would mean a wider API or a larger restructuring.

Nothing about the tracking behaviour changes. Repeated calls with an unchanged combination still send nothing. countdownEnabled stays private. The handler's footer and groupedAction lines are left commented out, because what they reference is unavailable, so they still need a look. A test should check two things. First, toggling from the handler updates groupedEnabled. Second, trackOverview sends the event once per distinct combination.